When a "900" processing-code exchange fails, the socket is still left open and its host, port and socket control data stay saved. The next request then reuses a broken connection. A failed exchange should close the socket and forget it, the same way non-900 exchanges already do.

In sendISO, after the send and the optional receive into iResult, the socket is closed only when sPartef3 is not "900". That branch calls ISO.disconnect(iSocket) and clears vIsoHostControl along with the other saved control variables. A "900" exchange always keeps the socket, even when iResult is negative. When the connection drops or the receive fails, the saved socket data still points at a dead socket, and later calls probably try to reuse it. The smallest fix is to widen the existing condition so that iResult < 0 also takes the disconnect-and-clear path, and to update the comment to match. I'm not adding a separate cleanup block, because the existing branch already does the right teardown.

The same condition appears in the other senders (sendReversal, cierre1, cierre2, admin, telecarga, iniSend, auth2), so they all need the same change. iniSend also needs to clear the control variables when connect returns a negative socket, and to drop a stale saved socket before it reconnects. A test should check four things. A "900" exchange with a negative iResult disconnects and empties the control variables. A successful "900" exchange keeps them. Non-900 exchanges still always disconnect. After a failure, the next call opens a fresh connection.